All three list-update handlers (category, grade level, subjects) store their listener in a public static field named `updateUser`. The name says nothing about which list the listener handles and reads the same in every class. Each field should carry a name that says what it holds, so the handlers read clearly.

Today UpdateUserCatInterfaceHandler keeps a single static UpdateUserCatInterface in a field called `updateUser`. setUserCatInterface overwrites it, and passUserCatListHandler checks it for null before calling UpdateCatList with the fixed index 1. The grade-level and subjects handlers copy this shape, also with a field named `updateUser`. Nothing is broken, but the identical generic name hides which listener each class holds. I'm renaming the field to `userCatListener`, and the sibling fields to `gradeLevelListener` and `subjectsListener`. I'm not changing any logic: the null guard, the replace-on-register behaviour and the indexes 1, 2 and 3 stay as they are.

The field is public, so other classes may read or assign it directly. I still need to search the project for uses of `updateUser` on these three classes and update them. Otherwise the build fails. No new tests are needed beyond compiling. Existing behaviour of passUserCatListHandler, a no-op when nothing is registered and a call with index 1 otherwise, should still hold.